The banner indicator item binding no longer matches the shared binding adapter. It still calls the old size setter and a three-argument background-colour setter, so it stops building or stops sizing and colouring the indicator. Point it at the adapter's current size and background-colour methods, like the other bindings, so the indicator keeps its computed size and background colour.

Right now `executeBindings` in this binding does two things through `CommonBindingAdapter`. Under mask 0x261 it calls `setLayoutSize` on `rootLayout` with `safeUnbox(selectedColor)` plus `(int)(dotMargin * dotWidth)`. Under mask 0x208 it calls `setBackgroundColor(indicatorView, bgColor, null)`. The adapter's public names have moved. Other bindings now call `setViewSize` where they used `setLayoutSize`, and a two-argument `setBackgroundColor(view, color)` where they passed trailing nulls. This class is one of the stragglers. The smallest fix is to call the current names with the same values and leave the dirty-flag masks and the size arithmetic alone. A local wrapper or an adapter alias would keep the old names alive when everything else has moved away from them.

One detail needs a check. Other callers pass `setViewSize` a third `null` argument, but here it gets only the view and the int. I need to confirm that `setViewSize` accepts two arguments, through an overload or a default, and that `setBackgroundColor` handles a null `bgColor` the way the old call did. Null boxed values still unbox to 0 for the size. Other bindings that use these adapter methods probably need the same rename. A test should bind this item with known `selectedColor`, `dotMargin` and `dotWidth` values and assert the resulting `rootLayout` size. With values 10, 2.5 and 3 that should be 17, as the existing comment states. It should also set `bgColor` and check the indicator's background.